Across the result-handling code, success branches check the API result with a star-projected type test, `ApiResult.Success<*>`. That is inconsistent with how `ApiResult` is now meant to be matched. The success checks in the review-likes handler should match success the same way the rest of the codebase does. Bookmark notification and event tracking must keep working unchanged.

In `changedReviewLikes`, both branches collect a repository flow. When the review is not liked, they collect `fetchBrandDetail(reviewId)`. Otherwise they collect `deleteRecentSearch(reviewId)`. Each branch matches the result with `is ApiResult.Success<*>`, then calls `notifyReviewBookmark` with true or false and `trackReviewEvent`. The other result-handling sites are moving to the bare `is ApiResult.Success` form, so this file should follow and keep the codebase consistent. The bare form leans on Kotlin's inference from the subject's type. It probably still needs a look that the flows here produce a typed `ApiResult`, so the check compiles the same way.

Only the type test changes. The bodies that set the bookmark state and track the event stay as they are. I keep the `when` structure and leave the non-success branches untouched. A test should pin down that a success from either flow still notifies with the matching bookmark flag and fires the tracking call, and that non-success results still take their existing branch.